On an invoice whose type uses periods, no period can be added at all: every period I type is refused as overlapping, even when it is the only one on the invoice. So an invoice with periods cannot be saved. Non-overlapping periods, such as November and then December of the same year, should be accepted. They should save, and they should come back when the invoice is reopened. A period that really does overlap an existing one should still be refused with "The date ranges must not overlap." Period invoices are unusable until this works.

When a period row is posted on the invoice frame, the period dataset runs an overlap check before accepting it. The symptom is that even the first period on a fresh invoice is refused. That tells me the check compares the row being posted against every row in the dataset, and the row being posted is one of them. A date range always overlaps itself, so the check always fails. I still need to read the check to confirm exactly how it walks the rows. It may iterate the live dataset, use a cloned view, or locate by dates. Whichever it is, it probably does not skip the current row.

The fix is to leave the row being edited or inserted out of the comparison. The code suggests another route: compare by a period key and skip a matching key. A new period has no stable key until it is saved, though, so key comparison would be unreliable for inserted rows. Excluding the current row by position, or by internal row identity, handles both new rows and edits of existing ones. That matters because editing a saved period and re-posting it must not collide with its own stored copy either.

The boundaries need care. November 1–30 followed by December 1–31 share no day, so they must be accepted. If the comparison treats touching dates as overlapping, the fix is wrong in the other direction. A third range, November 20 to December 5, overlaps both existing periods and must be refused with the existing message "The date ranges must not overlap." The check also has to keep working after a refresh and reopen, when the rows come from the database rather than from typing. If the refusal fires inside post() as an exception, the caller must get its message text.

The frame logic is only half of the work. The test needs a period-type invoice type ('T80P' with detail type 'PD' and receiver type 'VE'). It also needs a vendee unit, 998051, with owner and classification rows, so that the save passes the vendee number check. Cleanup has to delete INV_PERD rows before INV and remove the type and unit rows. It runs before the test and again in a finally block. The test also leans on ScreenFixture helpers for launching the frame, running code on the EDT and returning its value, waiting for idle, reading any shown message, and closing. I'll check which of these already exist and add whatever is missing.

The test should pin down the whole round trip. It creates a new invoice, picks the period type through the combo box and sets the vendee number. It posts the November period and then the December period with no exception, then saves. At that point no message must be shown, since a save error would otherwise pass silently. Next it refreshes, locates the invoice again by its INV_NUM and asserts that exactly two period rows are loaded. Then it posts the overlapping third period and asserts that the refusal message is exactly the overlap text.

Every dataset access runs through onEdt so that Swing and the dataset listeners see consistent state. The test waits for idle after each period post, the refresh and the locate, so asynchronous refresh or navigation has finished before it counts rows. Checking the refusal after each iteration, with null expected for the first two, makes sure a regression back to self-overlap fails at the first period. Without that per-iteration check, such a regression would only show up as a confusing count mismatch later.